Several screens and dialogs look up their views with `Utils.findViewsById` and cast each result by hand, for example `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(DownProgressView)`. A few other calls carry casts the compiler no longer needs. Examples are `(Context) mContext` passed to Glide and the `(List<MusicAndAdInfo>)` cast on a `JSONArray.parseArray` result. These casts are redundant. They clutter the setup code and raise IDE warnings, and the same helper is already used without a cast elsewhere in these files. I want the redundant casts gone across the affected activities and dialogs, with no change to what any screen does.

In `MyCurrentRingActivity` the setup block assigns about twenty fields through `Utils.findViewsById(this, id)`, and each call is wrapped in an explicit cast to the field's type. A later `onPrepared` callback calls `Glide.with((Context) mContext)`. The same pattern appears in `SettingRingDialog`, `MyCollectRingActivity`, `MyDownloadActivity` and `ClinePhoneActivity`. Yet `MyCollectRingActivity` and `MyDownloadActivity` already assign `play_bar = Utils.findViewsById(...)` with no cast. That suggests the helper already infers its return type from the assignment target, which is what makes the other casts redundant. Before I rely on that I still need to confirm the helper's signature, because the rest of the cleanup depends on it.

These casts are redundant once the helper infers the type. They add nothing at compile time. The generic return is checked when it is assigned to the typed field, so a wrong layout id still fails with a `ClassCastException` at the same line as before. Dropping the casts therefore changes no failure behaviour. It just removes noise and the "redundant cast" warnings.

One option is to replace the helper with plain `findViewById`, which also infers its type on recent SDKs. Another is to introduce view binding. Both are larger changes that touch more than this cleanup calls for. Keeping the helper and removing only the casts keeps the change mechanical and easy to review. Field declarations stay as they are, and the inferred type comes from them.

The Glide call needs more care than the view lookups. `Glide.with` has several overloads, including `Context`, `Activity` and `FragmentActivity`. If `mContext` is declared as `Context`, removing the cast selects exactly the same overload. If it is declared as an activity type, the call now binds to the activity overload. That ties the request to the activity lifecycle, which is probably fine and arguably more correct, but it is not a pure no-op. I need to check how `mContext` is declared in this class before treating the change as purely cosmetic.

The `JSONArray.parseArray(String, Class<T>)` cast in `MyCollectRingActivity` is another case where the library's generic return already gives `List<MusicAndAdInfo>`. Removing it is safe as long as that overload is the one being called. The same cleanup probably applies to other screens that use the helper the same way, so I should search the project for remaining `(SomeView) Utils.findViewsById` patterns and handle them together. That keeps the codebase consistent instead of leaving half of it in the old style.

There is little logic here to unit test. The main check is that everything compiles without new warnings or errors. Beyond that, each affected screen and the setting-ring dialog should open, and their click listeners should still fire. On the current-ring screen, pressing play on the set-ring entry should still swap `iv_setring_play` to the pause drawable once the player is prepared. A crash at startup of any screen would point to a view whose XML type does not match its field, which the explicit casts would have hit just the same.